The security sheet does not build. In both the auto-lock row and the clipboard row, the modifier handed to ListItems.ListTile has a looser static type than the Compose Modifier the tile expects, so the calls are rejected. The same mismatch appears at other tile, button and restart-lambda call sites across the UI code. I want these sheets to compile again, with every row laid out, labelled and clickable exactly as it is today.

In SecuritySheetContent, each of the two branches builds a modifier (modifierA, modifierA3), a formatted label and trailing content. It then calls ListItems.ListTile with a ClickLambda that captures the one-arg function, the duration, the session scope, the repository and the no-arg function, plus a trailing int of 0 or 1. The label, lambda and flags are fine. The trouble is only that the modifier variables are not declared as androidx.compose.ui.Modifier, and it is unclear why they carry the type they do. As a result javac cannot match the ListTile parameter. The cleanest fix is to cast the argument to Modifier at the call. I could retype the locals or widen ListTile's parameter instead. Retyping means chasing where the value is produced. Widening would loosen a shared API that many callers rely on.

The cast adds no new behaviour when the value really is a Modifier. If it were not, the call would now fail at runtime with a ClassCastException. That would show a real wiring fault, not hide one. The group keys, the changed masks 1572864/0/15804 and the ClickLambda arguments stay exactly as they are. The same cast is needed at the other call sites: the ListTileText calls, the Primary/SecondaryButton calls, and restart lambdas such as TextCallLambda and ComposableCallLambda. Verification means a clean compile, then a check that both rows still render and still dispatch their click with the right duration and mode.